Tapping the mobile-data button in the no-network dialog crashes the app on phones whose phone app lacks the NetworkSetting screen. Instead, the button should still take the user to a system screen where mobile data can be turned on, so they can get online.

Right now the btnData case in SearchNetworkListener builds an ACTION_MAIN intent. It names the component com.android.phone / com.android.phone.NetworkSetting explicitly and starts it from BazartcheApp.currentActivity. On devices where that activity does not exist, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check with the PackageManager first. Wrapping the call in a try/catch is simpler, though, and it also covers the case where the screen exists but cannot be resolved. In the catch I fall back to Settings.ACTION_DATA_ROAMING_SETTINGS, a documented public action that reaches the mobile network settings.

That fallback could itself be missing on an unusual build, and then it would still throw. I accept that for now. The same pattern appears in many sibling listeners, such as RulesNetworkListener, CatNetworkDialogListener and NetworkSettingsClickListener, so each one needs the same treatment. Each also needs imports for ActivityNotFoundException and Settings. A test should check that when the explicit component cannot be resolved, the roaming-settings intent is the one started and no exception escapes.